Several tower classes hold their sprite and bullet image names in fields named after other towers. The Ekanite tower stores its "17_1_1" sprite in a field called pictureSapphireTowerPicture and its bullet in pictureSpeedTowerBullet. This misleads anyone reading or editing the tower code. Each tower's picture fields should be named after the tower that owns them, with no change in behaviour.

In EkaniteTower the constructor calls super, then sets a fixed sprite and bullet. The sprite comes from pictureSapphireTowerPicture, which holds "17_1_1", and the bullet comes from pictureSpeedTowerBullet, which holds "bullet.png". The names look copied from the Sapphire and speed towers. A reader could think Ekanite shares Sapphire's sprite, when Sapphire's own field holds "16_1_1". I rename the two fields to pictureEkaniteTowerPicture and pictureEkaniteTowerBullet and update the setPictureTower and setPictureBullet calls. The string values stay exactly as they are. I leave pictureSpeedTower alone for now, because its name and its role in the class are unclear and it is not part of the sprite and bullet setup.

The fields are private, so the rename does not reach outside the class. The same mix-up exists in TopazTower, where pictureSapphireTowerPicture holds "18_1_1". SapphireTower, OpalTower and StarRubyTower all use pictureMultipleTowerBullet. I rename those fields the same way so each tower's fields follow one pattern. A test only needs to confirm that a newly built EkaniteTower still reports "17_1_1" and "bullet.png" as its picture and bullet.